On the schedule detail screen, if fetching the time from the web server fails (for example with no network), the screen never finishes initialising. It should fall back to the device clock and still show the schedule. A failed progress calculation should show "0%" rather than crash.

Right now `getTime()` starts a thread that reads the Date header from a web server and posts it to `hand`, and that handler is what calls `init()`. When the connection throws an `IOException`, the catch only prints the stack trace and posts nothing. So `init()` never runs and the screen stays empty. The javadoc even records this behaviour. I want the failure path to post a message too, with `0L` as `obj`. The javadoc doesn't say the handler then falls back to the local clock, so I need to check that it really treats 0 as "no server time" before relying on that, and then update the javadoc to match.

In the progress-percentage block, only `ParseException` is caught. If anything else goes wrong there, such as a null date string or an arithmetic problem, it escapes and crashes the UI. I'll widen that catch to `Exception` so it logs the error, shows "0%" and shows the toast. A test should cover a connection failure and check that `init()` still runs with local time, plus a case where the dates are bad but the screen still shows "0%".